The Room adapter that updates `booth_voter` rows overrides its query and bind methods with short, unclear names (`c`, `e`). It also calls the statement's binders as `V1`, `h1` and `A1`. These names hide what each call does. They probably do not match the methods that `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` declare, so the overrides may not hook into Room. I want this adapter, and its sibling DAO adapters, to use the library's real method names. The SQL, bind positions and value encoding must stay exactly as they are, so updates keep writing the same rows.

Today `BoothVoterDao_Impl$3` has two overrides. `c()` returns an `UPDATE OR REPLACE` statement over `booth_voter` with fourteen SET columns and a `WHERE uuid = ?`. `e(SupportSQLiteStatement, BoothVoterDTO)` fills fifteen placeholders. For each nullable string field it calls `V1(index)` when the value is null and `h1(index, value)` otherwise. For `detail_id`, `synced` and `deleted` it calls `A1(index, int)`. `synced` and `deleted` are first turned into 1/0 or left null. Position 14 always gets `h1` with `DBConverters.errorToJson(...)`. Position 15 repeats the uuid for the WHERE clause. The logic reads correctly, but a reader cannot tell from the names which call binds null, string or integer. The role is clear only from the argument shapes and which branch each call sits in.

The `@Override` annotations say these methods are meant to implement Room's adapter contract. In `androidx.room`, that contract is `createQuery()` and `bind(statement, entity)`. The statement interface offers `bindNull`, `bindString` and `bindLong`. With the current names, the class probably either fails to compile against the real library or leaves the abstract methods unimplemented. So this is more than a readability fix: the adapter needs to line up with the API it claims to override. I still need to confirm that the Room version the project links declares exactly these names and signatures.

I am choosing a pure rename over any restructuring. The null-check-then-bind pattern could be folded into a helper, or the 1/0 encoding shared between the insert and update adapters. Room expects this shape, though, and a mechanical mapping keeps the risk near zero. `V1` maps to `bindNull`, `h1` to `bindString`, `A1` to `bindLong`, `c` to `createQuery` and `e` to `bind`. Every index, every condition and the SQL text stay untouched. Passing `intValue()` to `bindLong` widens the int to a long, so the stored value is unchanged. `bindLong` takes the int arguments without any other conversion.

The edge cases are the ones the code already handles, and they have to survive the rename unchanged. A null `detailId` must still bind null and not 0. A null `synced` or `deleted` must bind null, while a true or false value binds 1 or 0. A null uuid binds null at both 10 and 15, so the update matches no row. Position 14 keeps its unconditional `bindString` of the converter output. The `this.dao.converters.getClass()` call stays as it is.

The same mapping has to go through every adapter that uses these names. That includes the insertion adapter `BoothVoterDao_Impl$1` and both `BoothGatheringDao_Impl` adapters. The other DAO implementations in the project probably need it too. I should search for any remaining `V1`, `h1`, `A1`, `c()` or `e(` calls against these types so that no adapter is left on the old names.

A test should run this adapter against an in-memory Room database or a recording `SupportSQLiteStatement`. It should pin down four things. `createQuery()` returns the exact current SQL string. `bind` with an all-null DTO calls `bindNull` at positions 1–13 and 15 and `bindString` at 14. A fully populated DTO binds strings at the text positions, `bindLong` at 11–13 with 1/0 for the booleans, and the uuid at both 10 and 15. An update through the DAO changes the row whose uuid matches and leaves uuid itself unchanged.